The levels table's header and row layout can only be used inside the file that defines them. Another screen in the desktop app needs the same columns, and copying the layout risks columns drifting out of line with their headers. Volume figures should also read the same everywhere, such as 2.3M, 46K or 999, matching what the report and clipboard text show.

`TableHeader` and `TableRow` are private composables. The comment in `TableRow` says its 76dp widths and `weight(1f)` must match `TableHeader`, or the columns drift away from the headers. A second copy of that layout elsewhere would carry the same risk twice. So I make both `internal` rather than duplicating them. That keeps them inside this module while letting another screen reuse the exact same column weights. Their signatures stay unchanged, so current callers in this file are unaffected.

For volume text, the shared core code now has `ReportText.volume`, which `ExportText` already uses for the clipboard. I import it and add a small private `volumeText` wrapper. Volume in this file, and probably whatever table rows pass as `volume`, then formats the same way as exported text. It uses Locale.US, "M" with one decimal from 1e6, "K" with no decimals from 1e3, and a plain integer below that.

Tests should pin the boundary values just under and at 1e3 and 1e6. They should also cover rounding near those edges, since `%.0f` can round a value just below 1e6 up to a four-digit "K". The callers of the old volume formatting still need a look so they all go through this path.